The Bitbucket Cloud uninstall event handler removes an installation and its access tokens without first checking the JWT in the request's Authorization header. Uninstall requests should only be acted on after that JWT is decoded and verified, so that installation data is removed only for verified uninstall events.

Today handleUninstallationEvent takes only the request body, a BitbucketCloudInstallationIndex.BitbucketInstallation. It then opens the global BitbucketCloudInstallationIndex and AccessTokenIndex and proceeds with the uninstall. Nothing reads the Authorization header, so the JWT Bitbucket sends with the event is never checked. A decodeAndVerifyJwtAuthorization helper already exists and probably serves the other lifecycle handling. I want to call it with the header value as the first statement, before either index is opened, so a rejected request leaves the stored data untouched.

To reach the header, I could add a @HeaderParam argument to the method. Instead I am injecting HttpHeaders through a @Context field, which keeps the signature unchanged and lets other handlers in this class read headers the same way. JAX-RS normally injects a per-request proxy for HttpHeaders, but the resource's lifecycle still needs a check. If the header is missing, getHeaderString returns null. I need to confirm that the helper rejects null with a clear error rather than throwing a NullPointerException. Tests should cover three cases: a valid JWT removes the installation, and both a missing header and an invalid token are rejected with both indexes unchanged.